The date-picking test helper currently lives privately in SecondGroupTest, so other calculator tests cannot drive the date picker. FirstGroupTest needs to pick a month-end start date to check that saving keeps a first date at the month end (31 Jan 2025 with period 2 should mature on 31 Mar 2025). Make date picking available to every test in the package.

SecondGroupTest has a private static pickInLatestDialog. It takes the latest DatePickerDialog through ShadowDialog.getLatestDialog(), calls updateDate with the year, month and day, clicks BUTTON_POSITIVE and then idles. Only that class can use it. I want a new FirstGroupTest case that taps date_layout, picks 31 January 2025, calculates with period 1 and then period 2, and expects maturity_date_text to read "31 Mar 2025". I don't want a second copy of the helper in FirstGroupTest. Both classes already static-import CalculatorScreen.*, which holds tap, type, text, idle and nextStarted, so the helper fits there as a static method.

Once it moves, SecondGroupTest's calls resolve through the wildcard static import, so they need no change. Its DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go, and CalculatorScreen gains them. The month argument stays zero-based, as updateDate expects. The new test should pin down that recalculating keeps the 31st and does not fall back to an earlier day.